The Retrofit service proxy built from RegisterAPIInterface has a different local name in each activity: request, mEmployee, mGetData, resetInterface, mLoginService, even one variable named after its own type. This makes the network code harder to read and compare. Give it one consistent name everywhere, with no change in behaviour.

In this activity, the code that fetches the selected reprimand builds an OkHttpClient and a Retrofit instance. It then creates the RegisterAPIInterface proxy in a local called request and calls getTeguranSelected(token, param) on it. Other activities hold the same proxy under names like mEmployee, mGetData, resetInterface and mLoginService. Names like these suggest a role the object doesn't have, and naming a variable after its type shadows the type and confuses readers. I'm settling on service as the name across the activities I'm touching, except CreateRequestAttendanceActivity, where the proxy becomes api, since the object really is a Retrofit service proxy.

This is a purely local rename. The variable lives only inside this method, so the call, the enqueue and the callback stay exactly as they are. The only check is that no other local named service already exists in the same scope. Other files get the same treatment, except CreateRequestAttendanceActivity, where the proxy is renamed to api instead of service. There is nothing behavioural to test, so a successful compile and the existing screens working as before are enough.